The god/expert ranking adapters each call their own loading-layout error setter (setMessage, setErrorMessage) and their own avatar loader (loadUserFace, displayAvatar, loadAvatar). Error messages and avatars should go through one shared call each, so the lists look and behave alike.

In GodWinAdapter, when a response carries a non-success result, the code reads the "msg" field and passes it to loadingLayout.setMessage before setting status 2. Each row's avatar goes through LoadingImgUtil.loadUserFace. The sibling adapters do the same jobs through differently named calls: GodCertificationAdapter uses setMessage and displayAvatar, NoticeAdapter uses setErrorMessage and loadAvatar, FollowAdapter uses loadUserFace. I am settling on setErrorText for the failure text and loadRoundImage for avatars. That gives one error-text setter on LoadingLayout and one round-image loader in LoadingImgUtil, instead of per-adapter aliases that can drift apart.

The change here is a rename at two call sites. The message still comes from optString("msg"), which returns an empty string when the field is missing, and the call to setStatus(2) stays. I still need to check that setErrorText handles an empty string the way setMessage did. I also need to check that loadRoundImage crops and falls back to a placeholder the way loadUserFace did, so rows with an empty userFace still render. A test should pin down two things: a failing response shows its msg text in the error state, and the avatar loads rounded.